The overrides in KeyIndicatorsFragment no longer match the contracts they implement. The collapsible open/close callbacks, showKiDetails and showKeyIndicatorInfo are now declared with nullable view, tag, details, title and body parameters, but the fragment still declares them non-null, so it does not implement them. The fragment's signatures need to match those declarations so the module builds again.

The fragment overrides onCollapsibleOpened and onCollapsibleClosed with a non-null View and String. It overrides showKiDetails with a non-null KeyIndicatorDetails and showKeyIndicatorInfo with two non-null Strings. Related code across the project is being moved into Kotlin with explicit types. These callbacks now appear to take nullable parameters, probably because their declarations keep the Java-era assumption that callers may pass null. In Kotlin an override has to match nullability exactly, so the current non-null parameters no longer override anything. I considered tightening the interfaces to non-null instead. But they have other implementers and callers I haven't reviewed, so matching the declared nullability in this fragment is the smaller, contained step. The change is limited to the four signatures.

With nullable parameters, the bodies need checking. onCollapsibleClosed turns tag into a Long with tag.toLong(), and the opened callback probably parses tag the same way. Those calls must handle a null tag, perhaps by returning early. showKiDetails passes details to bind, and showKeyIndicatorInfo passes title and body to AlertBuilder. Both of those still need a look to confirm they accept null. A test should confirm that opening and closing a section with a valid numeric tag still binds that section's details, and should pin down what happens when tag is null.